Reading a queue slot that holds nothing throws instead of giving null, so setElementWithOper throws rather than returning false. A queue element also rejects data flavors it advertises for drag and drop. Empty slots should read as null, and every advertised flavor should be accepted and served.

Today getQueueElement hands the index straight to m_alQueue.get. On an empty queue, position 0 throws, and the null check in setElementWithOper is never reached. I will bound-check inside getQueueElement and have setElementWithOper go through it, so both ends of the range give null and then false. In QueueElement.isDataFlavorSupported, stringFlavor is compared with ==, and the check uses getDefaultRepresentationClass. That is probably not the class a QueueElement flavor carries, so listed flavors get rejected. Comparing with equals and getRepresentationClass matches what getTransferData serves.

The DOqueue(id, servInstID) constructor probably also needs to chain to this() so the element list is set up before newQueueElement is used. This still needs a look. In DOrulesTest I want to pin three things. First, an empty slot reads as null. Second, setElementWithOper returns false there. Third, after newQueueElement, every flavor from getTransferDataFlavors is reported supported and yields non-null data.